The GUI helper classes are full of casts that do nothing: an object already declared as MenuItemObj is cast to MenuItemObj again, and values already of the target type are cast to their own type, as are elements taken from generically typed lists. These casts clutter the code, make the menu-building loops in the adapter helper harder to read, and raise compiler and IDE warnings. I want these redundant casts cleaned up across the helpers with no change in behaviour.

In the adapter helper's menu loop, the iterator hands back an Object, which is cast once into menuItemObj. That variable is already declared as a MenuItemObj, so its methods can be called on it directly. Yet every access to getMenuItemName, getDescKey, getSLCmdInt, getParamKey and isSLCmd wraps it in another ((MenuItemObj)menuItemObj) cast. The first cast from Object is needed and stays. The repeated ones are pure noise, so I drop them and call the methods on menuItemObj directly. I could instead make the iterator generic so that the first cast goes away too. That depends on the declared type of the collection behind it1, which I'd still need to check, so I leave that cast alone here.

The same clean-up belongs in the other helpers: physical drive, spanned drive group, logical drive and probably more. There, typed iterators, generic List.get calls and getters that already return the right type (getSASArray, getPartitionInfo, getDeviceId) carry casts that change nothing. I have to be careful with primitive casts, because removing one is only safe when the value already has that exact type or widens without changing its value. Examples are the (char) comparison on getNotCertified, the (byte) on stripeSize, and the (long) and (double) in the snapshot capacity maths. I'll check each return type before dropping one. Behaviour must not change, so the existing tests should pass as they are. It's worth also checking that the set-link-speed skip and the NOVALUE null-state logic still produce the same menu operations.